Several pricing helpers in the order-creation screen have misleading parameter names, which makes the checkout math hard to follow and easy to get wrong. The coupon-refresh method takes the insurance total but calls it `couponCount`. The toolbar update calls the per-item insurance amount `postage`. The total helpers call it `price`, and the store-list variants call their store list `freight`. The coupon warning dialog calls the coupon's face value `totalExpress`. Each parameter should be named for what it actually holds, and prices, totals and dialog text must stay exactly as they are.

The order screen builds its totals through a group of small helpers: getTotalPrice, getTotalPriceNew, getTotalUnlessCoupon, getTotalUnlessCouponNew and getTotalInsurance. Each one walks the selected goods, adds the float parameter once for every item with isInsuranceChecked set, and all but getTotalInsurance also add (ProductPrice + TaxRateMoney) * ProductCount per item. So that float is the per-item insurance amount, yet it is called `price`. That reads like a product price and invites someone to multiply it by a count or add tax to it. updateToolbar passes the same value along and calls it `postage`, which suggests freight. Those are different charges in this screen.

refreshExpressIntraCoupon compares its argument against mExpressInsuranceCouponTemp, and its own inline comment says the insurance coupon applies only while the insurance total covers it. The argument is therefore an insurance total, but it is named `couponCount`. A check like `couponCount >= mExpressInsuranceCouponTemp` then looks like a count being compared with a money amount. The two *New variants take a List<CartStoreItemVO> called `freight`, but the loop treats each element as a store and reads its ProductList. toWarnExpressDialog takes the coupon's face value, shown in the dialog text as 面值, and calls it `totalExpress`.

The root cause is only naming, so my fix is only renaming. Parameters become `insurance` or `insuranceTotal` where they hold insurance money, `stores` for the store list, and `couponMoney` for the dialog value. I considered going further, for example merging the near-duplicate list and store-list variants, or computing the insurance sum in one place. But that changes structure and carries a risk of changing results, and the need here is readability with identical behaviour. Java parameter names are local to the method, so no caller needs to change, and no other file depends on these names.

The one real hazard in renaming is shadowing. If the class has a field named `insurance` or `stores`, the new parameter would hide it inside these methods. Any body that meant the field would quietly switch to the parameter. I still need to check the fields for those names. As far as I can tell, the bodies I am touching use only their parameters, the tv_ view fields in updateToolbar, and fields with an m prefix, such as mExpressInsuranceCouponTemp, mExpressInsuranceCoupon, mSelectedGoodItems and mRequestRealPrice, so nothing should change meaning. The anonymous listener in toWarnExpressDialog also needs the renamed value to stay `final` if it reads the value, and the declaration keeps `final`.

Every use inside each method has to be renamed together with its declaration. That includes the `+=` inside both the outer and nested loops, the two comparisons in refreshExpressIntraCoupon, and the string concatenation in the dialog content. The Javadoc above refreshExpressIntraCoupon describes its argument as a total. I should check whether the Javadoc text mentions the old name anywhere and update it if so. Otherwise the surrounding comments can stay as they are.

Since nothing should change, a test has to show that results are identical. For a fixed set of cart items, some with isInsuranceChecked and some without, and a given insurance amount, getTotalPrice, getTotalUnlessCoupon, their store-based versions and getTotalInsurance should return the same values as before. refreshExpressIntraCoupon should still show the warning only when the insurance total is nonzero, at least mExpressInsuranceCouponTemp, and no coupon is applied yet. The dialog text should still contain the same face value.